The list type in package eb that StyledPolylineGenerator.generate and many other callers cast to or read from is named cb_2, and its read-only iterator type is id_2. Neither name says what the type is. They should get descriptive names across the codebase, so that code relying on the cast, such as reading the size from the d field, is easier to follow.

Right now generate() walks this.entries by casting the list to cb_2 and comparing the index against its d field. The Javadoc also says entries must be of that type. Other callers use the same pattern: route dispatch, route bounds, and the camera controller's overlay size all cast to cb_2 and read d. Several places also take the shared empty list from cb_2.e after reading y3_2.b into an id_2 local. From those uses, cb_2 looks like the regular backing class of an immutable list with a size field, and id_2 looks like a read-only list iterator. So I'm renaming them to RegularImmutableList and ReadOnlyListIterator. d7_2, whose h compares two lists, becomes Lists.

This is a pure rename. The cast, the bound check and the return stay exactly as they are, so behavior must not change. A non-RegularImmutableList entries list still throws ClassCastException. Every import, cast, static reference and comment that mentions the old names has to move together, including the Javadoc here and the comment in CameraControllerJni. If any spot is missed, the build probably breaks rather than failing quietly, so the compile is the main check. Existing tests should still pass without edits.